ReloginViewModel launches its SMS-request and start-authorization coroutines on `Dispatchers.c`, which is not a usable dispatcher, so the relogin flow won't compile. It should run this network work off the main thread, as the surrounding comments already promise.

In ReloginViewModel, two `viewModelScope.launch` calls name `Dispatchers.c`. One wraps `requestSmsUseCase.execute` and the other wraps `startAuthorizationUseCase.execute`. The name is unclear and isn't one of the standard kotlinx dispatchers. The comments beside these calls say the work runs off the main thread and reaches the UI only through the router's post methods and posted LiveData values. The alternative the code itself rules out is `Dispatchers.Main`, and these are blocking use-case calls, so I want `Dispatchers.IO`. Posting with `postValue` is already thread-safe, so nothing downstream needs to switch threads.

The `isAccountChangeAllowed` field is assigned before the coroutine starts. That means showPassword still sees the value from the current call, even when it runs on a worker thread. Still to check: showPassword on the navigator posts a BackStackItem, which fits this. A test should confirm that both use cases are invoked, and that outcomes arrive through posted values rather than direct main-thread setters.